The suggestion filter only works with appcompat's `SuggestionsAdapter`. It reaches into that class through members with unclear one-letter names. That ties search suggestions to a library class whose internals we neither control nor understand. We want suggestions to be driven by an adapter that belongs to this project, with the same behaviour:
- query only while the search view and its window are visible;
- convert rows to text;
- swap in a new cursor.

Today `SuggestionFilter` imports `androidx.appcompat.widget.SuggestionsAdapter` and casts its owner to it in every callback:
- For row text it calls `c(cursor)`.
- In the query path it checks `n.getVisibility()` and `n.getWindowVisibility()` against 0, and only then runs `g(o, query)` inside a try, forcing `getCount` so a failing query is caught.
- When publishing a result that is non-null and differs from the old cursor, it calls `b(cursor)`.

None of those names says what it does. The class doc also says the owner is cast to `BaseCursorAdapter`, so the filter already assumes a project-side adapter hierarchy that the appcompat class does not fit cleanly.

I will drop the appcompat import and let the unqualified `SuggestionsAdapter` resolve to a project class in the filter's package. That class extends `BaseCursorAdapter`, implements `SuggestionsOwner`, and exposes readable members:
- `searchView` and `suggestionsUri`;
- `getSuggestions(uri, query)`;
- `convertToString`;
- `changeCursor`, which I expect to come from `BaseCursorAdapter`, though that needs a check.

Renaming the calls in place is better than wrapping the library adapter. A wrapper would keep the opaque coupling.

The control flow stays as it is: the visible-only gate, the null-cursor case and the "same cursor leaves the adapter alone" rule. Callers that construct the old adapter probably need updating too. A test should pin these down:
- When the view is invisible, no query runs and the result is empty.
- The query text reaches the provider.
- A new cursor replaces the adapter's cursor, while a null or identical one does not.
- `convertResultToString` returns the row's text column.